Padding helpers are currently called through a class named PaddingModifiers, and that name is used across many UI files: cheque cards, expense rows, member previews, forecast cards, invoice components and more. The wanted outcome is that every padding call site refers to the padding helper class by its new shorter name. Call arguments and layout behaviour stay exactly the same. The point is a consistent naming convention that fits the other modifier helper classes and reads more cleanly at call sites.

In this file, three places build a padded modifier by calling PaddingModifiers.padding. The first wraps a gradient background with 16 and 32. The other two each wrap a background modifier with 12 and 10, one for the hint and one for the row. The helper class is being renamed to Paddings, and these references have to follow. Other files also call padding, paddingWithDefaults, paddingSymmetric and paddingSymmetricDefault, so the renamed class probably keeps all those method names and signatures. I only change the class qualifier. The argument order and values stay as they are, so nothing about the layout moves.

A pure rename is cleaner than keeping a forwarding PaddingModifiers alias. An alias would leave two names for the same helpers and would let new code drift back to the old one. The risk is a missed call site, which would fail at compile time, so the project simply has to build. I still need to search the whole project for any remaining PaddingModifiers reference, including imports if the class is referenced through one. No behavioural test is needed. Existing UI or screenshot tests for these cheque, invoice and forecast composables should pass unchanged, which pins down that the padding values did not shift.